There is some dead weight to clear out. In the agenda details screen, the calendar-lookup helper hands back a value that no caller uses. The photo feed model also keeps a photo id that nothing reads. Both should go so the code states only what it uses and stays easier to follow, with no change in behaviour.

Today loadCalendarId looks up the calendar id for this session through DatabaseHandler.getCalendarIdByEventId. It checks the device calendar and then sets AddOrRemoveReminder.calendarId and isReminderAdded. It also returns the id, "" when there is no event. The static fields are the channel the rest of the screen relies on, so the return value duplicates them. I'll make the method void, drop the final return, and reword the doc comment so the "" case describes calendarId. The reason to drop the value rather than keep and use it is that two sources of truth for the same id invite drift.

I still need to check every call site of loadCalendarId. If any of them assigns or reads the result, the void signature will break it, and that caller must switch to AddOrRemoveReminder.calendarId. In the same cleanup, Jams.Feed loses photoId, and the parsing of PKJamPhotoId goes with it. Any reader of feed.photoId needs checking before it disappears. A test should confirm that the reminder state still matches with and without an existing event, including the "" case.